The security lock misbehaves around returning from the background and turning the screen. When the app comes back to the foreground, the lock asking for the PIN should appear, but a turn of the screen alone should never bring it up. Today the foreground return is not reliably recognised at the moment the home screen checks for it. Separately, if the screen is turned while the lock is showing, the rebuilt lock no longer shows the stored user's e-mail and PIN length, so the "continue as" text and PIN entry break. Both cases should work, because the lock protects the user's data.

Right now `onStart` first flushes pending fragment transactions, then calls `app().consumeMovedToForeground()`. If the activity is starting fresh or the app has just come to the foreground, it builds `securityPinState()` and shows the lock when that is non-null. The trouble is timing. androidx delivers the process-wide ON_START to the application only after the activity's `onStart` returns. So on a real return from the background, the flag probably is not set yet when I read it, and the lock is missed. The flag then stays set, and a later start, such as the one after a screen turn, probably consumes it and shows the lock when it should not. The fix is to move that read and the lock decision into `onResume`, which runs after ON_START has reached the app. I keep `executePendingTransactions()` in `onStart` so the navigator can still find the current screen. A turn of the screen brings no ON_START, so `onResume` then sees no foreground move and does nothing.

Moving the check fixes the return case but not the case where the user turns the screen while the lock is already up. On restore `startingApp` is false, so `onResume` does not rebuild the lock state. The restored lock would then lack the e-mail and PIN length held in `viewState`. So in `onCreate`, when the activity is being restored, I set `viewState` from `securityPinState()` whenever the stored user has a PIN. `securityPinState()` moves above `onResume` but is otherwise unchanged.

The test should use `restart()` rather than `start()` for a return, since that is how Android brings a stopped activity back. It should then pin down three things. A turn on the home screen shows no lock. A pause, a stop and a restart bring the lock back. A turn while the lock is showing keeps it usable, with the "continue as" e-mail still shown and the PIN still accepted.